The navigation helper functions here (re-showing a destination with a fade, finishing or navigating up from a fragment, and navigating only when the current destination has the requested action) are written against short names whose meaning is unclear, such as n_2, t_2, y_2 and wy.p_2.j. Nobody can tell from reading them which navigation calls they make. Rewrite them in terms of the AndroidX Navigation and Kotlin types and calls they actually use, to match the rest of the app. Keep every public signature's behaviour and each existing code path exactly as it is today.

Today navigateToSelfWithFade takes an n_2 and reads an id from navController.F().N(). It probes navController.A(id) inside a try and treats an IllegalArgumentException as "not on the back stack". It then fills a y_2.a_2 builder with four fade animation ids and calls the static y_2.a_2.i with the graph id, true, false, a mask of 4 and null. Depending on the probe, it either calls g0(id, false) or S(id, null, aVar.a()). The other two functions follow the same pattern: finishOrNavigateUp goes through androidx.navigation.fragment.a_2.a(fragment).d0(), and navigateIfDestinationExists uses D(), m(direction.a()) and a0. None of these names say what they do. The surrounding comments are the only hint, so the code is hard to review or change.

The calls map cleanly onto the Navigation API. n_2 is NavController, t_2 is NavDirections, y_2 is NavOptions and f4.s_2 is NavDestination. F() is getGraph(), and N() on the graph is getStartDestinationId(). A is getBackStackEntry, g0 is popBackStack, S and a0 are the two navigate overloads, D is getCurrentDestination, m is getAction and a() on directions is getActionId. d0 is navigateUp, and the fragment lookup is FragmentKt.findNavController. The builder setters b, c, e and f become setEnterAnim, setExitAnim, setPopEnterAnim and setPopExitAnim, and a() becomes build(). The null checks wy.p_2.j become Intrinsics.checkNotNullParameter with the same parameter-name strings.

The one call that needs care is y_2.a_2.i(aVar, graphId, true, false, 4, null). It is a default-argument bridge. Mask 4 marks the second boolean as omitted, so its default applies. I want a direct call rather than another bridge, so I'll call setPopUpTo(graphId, true, false) and pass the saveState default of false myself. The alternative is keeping the static bridge with its mask, but that hides the intent. It would also leave this file depending on an unclear helper. The result is still popping up to and including the graph.

I am not changing any behaviour. The id is still the graph's start destination, not the current one. The fade options still apply only to the navigate branch; the popBackStack branch ignores them, as the existing comment says. navigateIfDestinationExists still returns early when there is no current destination. It still does nothing when the action id does not resolve from that destination, and it passes navOptions through untouched, including null. The navigateIfDestinationExists$default bridge keeps its mask rule: bit 2 nulls navOptions. Only its parameter types become NavController, NavDirections and NavOptions. The existing comment above the getBackStackEntry probe still names A(), so I should look at whether it reads correctly afterwards.

Other code is being moved to the same named types at the same time, such as Compose classes using Composer and Lambda, and DI wiring importing descriptive class names. So callers of these helpers probably already pass real NavController and NavDirections instances, or will after the rename. I still need to check that every caller, and anything calling the $default bridge directly, compiles against the new signatures.

A test should pin down each branch. In navigateToSelfWithFade, when getBackStackEntry succeeds, popBackStack(id, false) is called and navigate is not. When it throws IllegalArgumentException, navigate(id, null, options) is called. Those options should carry the four fade animations and pop up to the graph id inclusive, without saveState. For finishOrNavigateUp, forceClose true finishes the activity and false calls navigateUp. For navigateIfDestinationExists, a null current destination and an unresolved action are both no-ops, and a resolved action navigates with the given options. The $default variant with bit 2 set should navigate with null options.